In FavoriteManager's duplicate lookup, the loop variable is called `a`. Beside the `album` parameter and its `album.album` field, that name makes the four-field comparison hard to read. I'd like it renamed so it's clear each stored entry is a song, with matching behaviour left exactly the same.

indexOf walks the list of AlbumInfo and returns the index of the first entry whose title, artist, album and playUri all match the given item under TextUtils.equals. If nothing matches it returns -1. The loop variable is a single letter `a`. Next to a parameter named `album` and a field also named `album`, expressions like `a.album` and `album.album` read as near-nonsense. The doc comment already calls these entries songs, so naming the variable `song` lines the code up with that comment.

I'm only renaming the local variable. The method signature, the parameter name, the comparison order, the null handling of TextUtils.equals and the -1 sentinel all stay as they are. Renaming the parameter too would be clearer, but it would spread the edit without need. Because the variable is local, no callers change. There is no new behaviour for a test to pin down. Existing tests of indexOf, if there are any, should still pass unchanged.